On the exit menu, tapping the button that goes back to the main menu plays the click sound twice. Tapping either rate or open-store button crashes the game with ActivityNotFoundException when the device has neither a market app nor a browser that can open the store page. Each tap should give one click, and the store buttons should quietly do nothing when no app can open the link.

In ExitMenuScene, the back-to-main-menu handler calls Sound.menuClick(), then SceneManager.getInstance().createMainMenuScene(), then Sound.menuClick() again. That gives a double click, so I drop the second call and keep the one before the scene switch. The two store buttons each try a market:// intent and, on ActivityNotFoundException, fall back to an http Play Store intent. That fallback startActivity is not guarded, so a device without a browser throws out of the touch handler and kills the game. I could check resolveActivity before each launch, but the code already relies on catching the exception. Wrapping the fallback in its own try/catch that swallows ActivityNotFoundException is the smallest change and matches the existing pattern. In these two handlers nothing more is needed: the touch method still returns true either way.

MainMenuScene and RateUsScene launch the store the same way and need the same guard. In RateUsScene, code after startActivity (the click sound and what follows) is meant to run only after a successful launch, so there the inner catch should return true early rather than fall through. A test should fake a context where both intents fail to resolve and assert that tapping each store button does not throw. Another test should tap the exit menu's main-menu button and assert exactly one click sound is logged.